The favourite click handler calls helpers on the outer adapter whose names do not say what they do: a "follow" request and a generic view animation. The names should describe favouriting, so the handler reads clearly and matches the adapter it calls.

Today FavouriteClickListener2 first checks that the session is not offline and that there is an internet connection. It then calls outer.sendFollowRequest with the user id and the event id at outer.favoritePosition. Next it calls outer.animateViews with the heart icon, circle background and favorite button. Which animation runs depends on the event's getFavRoute value: "Yes" gives one branch that ends with favorite_on, and anything else gives the other. The behaviour is fine. The names are the problem, since this action marks an event as a favourite and is not following anything. The adapter side is probably being renamed to sendFavoriteRequest and animateFavorite, so this listener has to match.

I will only rename the calls here. The arguments, the connectivity guard and the branch on the route value stay exactly as they are. Other call sites of the old names still need a look so the build does not break. A test should pin down that a click still sends one favourite request with the user id and event id, and still picks the animation branch from the route value.